This test reaches into the app's internal BlePeripheral wrapper just to get the Bluetooth device for a MAC address, so the test breaks whenever that wrapper changes. The check should look up the device directly. The class comment also uses an unclear "J1" label and leaves out the close and terminate cases the class covers.

The test calls init with its own listener, collects the codes and sees SDK_INIT_ERROR followed by SDK_INIT_SUCCESS. It checks that connect(device, 10) returns false, then asserts that exactly one Bluetooth GATT was opened on the device with VUBleManagerTest.MAC. To get that device it builds a new BlePeripheral and reads its public device field. That ties the test to the wrapper's constructor and field only to look up a device. I will use BluetoothAdapter.getDefaultAdapter().getRemoteDevice with the same MAC and pass the result to shadowOf. The BluetoothAdapter import is probably already in the file, but I still need to check that. Then the BlePeripheral import can go.

The risky part is that the count must still cover the GATTs the manager opened. That only holds if Robolectric's shadow tracks GATTs per address rather than per device instance, and if BlePeripheral probably gets its device from the default adapter the same way. I need to confirm both. The assertion should still pin exactly one GATT after the failed connect. I am also rewriting the class comment to describe start and init plainly and to note that close and terminate leave nothing behind.